The WHEP playback path probably no longer builds. WhepClient and the code around it still refer to observer classes, a video-sink setter, a session check and constructor parameters by older names and call forms that no longer match their declarations. Call sites should line up with the current declarations so the module compiles again, with playback, session-staleness and sink cleanup behaving exactly as they do today.

In play(), WhepClient builds its peer connection with a PeerObserver and starts the offer with an OfferObserver. The offer observer class is declared as OfferSdpObserver, so that reference is probably stale, and the peer observer reference likely has the same problem. In the sink code, both the unbind path and the bind path call setTarget on the ProxyVideoSink. If the sink now exposes target as a Kotlin property, I should assign it directly. The cleanup and previous-sink helper extensions need the same fix. The observer files also use an older free-function form, isSessionValid(whepClient, sessionId), where the client-side extension should be called. The player class passes named arguments that no longer match WhepClient, WhepConfig and the render-target constructors.

I am renaming at the call sites instead of adding aliases or wrappers with the old names. Aliases would keep two vocabularies alive. The order of operations has to stay as it is: remove the sink from the track first, then clear its target; when a sink is bound, set its target first, then add it. Otherwise frames could reach a stale renderer. The sessionId and the captured localPc still have to reach the offer observer unchanged. Beyond a clean build, a test should check that a stale session's offer callback is ignored and that stopping or rebinding leaves the proxy sink with a null target.